When a patient's name or the phone's Bluetooth name contains characters outside Latin‑1, such as "Łukasz" or "Łódź", the #P_NAME# and #D_NAME# replies sent to the device are garbled. Later characters are split across the wrong bytes. Every character should arrive as whole bytes so the device can read the names correctly. Names that already work should stay the same.

Right now each character of the device name, and of f_name for the patient name, is turned into hex with Integer.toHexString(c). The string is then read back two digits per byte. That only works when the code is between 0x10 and 0xFF, which the existing comment admits. A character like Ł (0x141) gives three digits, so every later pair is out of step and the rest of the reply is wrong. A code below 0x10 would give a single digit and break the pairs in the same way. The fix is to pad each character to an even width: two digits up to 0xFF and four digits above it. Both cases then give whole bytes. I am not re-encoding the name as UTF‑8. The device expects ó as the single byte 0xF3 and Ł as 0x01 0x41, so it wants the code unit's value, not a multi-byte encoding.

The digit and non-digit branches in the device-name loop do the same thing. I will update both and keep their structure. The nine-character cut still counts characters, so a name can now be longer than nine bytes. The closing '#' from Integer.toHexString(35) is already "23". The comment needs rewording. A test should check both replies byte for byte, using a non-Latin‑1 patient name and a device name that mixes Latin‑1 and wider characters.